Tapping the personal-best toggle on a catch's header card does nothing visible. The current flag gets sent back unchanged, and no one is told of the result. A tap should flip the flag and the card should show the new state. If saving fails, the displayed state should be restored.

Right now onTogglePersonalBestClicked passes mPersonalBest as it is to mFeedContentInteractor.setPersonalBest, so it asks for the value the item already has. It also passes a bare Object as the callback, so nothing ever comes back: mPersonalBest is never updated and the view never hears about it. The fix is to request !mPersonalBest and hand over a real FeedContentInteractor.PersonalBestCallback. I probably need to check that interactor's signature to confirm it takes that callback type with onValueChanged and onFailure. CatchItemViewCallback now declares onPersonalBestChange and forceRefreshPersonalBest, so the view model can report through it.

On success I store the returned value rather than my own negation, because the server's answer is the truth. Then I notify the view. On failure I leave mPersonalBest alone and ask the view to redraw from it, which undoes any optimistic toggle the view may have shown. mCatchItemViewCallback may be unset, so both paths null-check it. A test should pin down that a tap sends the inverted flag, that success updates the field and calls onPersonalBestChange with the returned value, and that failure calls forceRefreshPersonalBest without changing the field.